Many screens override getDefaultViewModelCreationExtras with an unclear type named c_2 and a constant a_2.b from package m0. Readers can't tell that this means "no creation extras." These overrides should use the standard AndroidX lifecycle CreationExtras API instead, so the intent reads clearly and follows the library's contract.

In this activity, getDefaultViewModelCreationExtras declares its return type as m0.c_2 and returns a_2.b. The names say nothing, but the method is the ViewModel-owner hook from AndroidX. The override's job is to hand back an empty set of extras. The real type for that is androidx.lifecycle.viewmodel.CreationExtras, and the empty value is CreationExtras.Empty.INSTANCE. So I'll swap the two m0 imports for CreationExtras and its nested Empty, and return Empty.INSTANCE. Behaviour should stay the same as long as a_2.b really is that empty singleton, which I still need to confirm.

The same pattern shows up in many other activities and fragments. They need the same treatment so that no m0 references are left behind. In the files that used fully qualified names, the qualified AndroidX names will do fine. Once the m0 classes have no users left, it's probably worth checking whether they can be deleted. A build that compiles every override is the main check. A small test could confirm that the method returns CreationExtras.Empty.INSTANCE.